The glow sizing for escaping souls in the Twisted Warden death visuals relies on unexplained inline numbers for tail glow width and head glow width and length. That makes the look hard to tune or keep consistent. These scale factors should be named and adjustable in one place, with no visual change today.

Right now the escape rendering widens the tail glow by multiplying `headWidth` by 1.56F before passing it with `MODE_SOUL_TAIL_GLOW`. The head glow widens `headWidth` by 1.46F and stretches `headLength` by 1.32F. These literals sit in the middle of long argument lists next to alpha factors such as 0.42F and 0.45F, so nothing shows which number controls what. Tuning them means hunting through the call sites. I'm pulling the three size multipliers into named constants, `ESCAPE_TAIL_GLOW_WIDTH_MULTIPLIER`, `ESCAPE_HEAD_GLOW_WIDTH_MULTIPLIER` and `ESCAPE_HEAD_GLOW_LENGTH_MULTIPLIER`. I'm not making them per-soul fields because they are shared styling values, not per-instance state.

The constants need to be declared as static finals with the current values 1.56F, 1.46F and 1.32F so the rendering stays identical. The alpha factors stay inline for now. I should check whether the other changed files use the same values and ought to share these constants. A check should confirm that the escaping soul's head and tail glow size is unchanged.